Clean up the import blocks across the app and test sources. Several files carry imports that are no longer used, and some imports sit outside their natural group. This leaves compiler and IDE warnings and makes the headers harder to read. Nothing should change in behaviour.

In HomeTest the import of IntentIntegrator from com.google.zxing.integration.android is probably unused now that scanning is checked through CaptureActivity and Intents. I still need to confirm that with a search of the file. OnlineExamListActivity is imported on its own, after the Robolectric shadows, far from the other project-local group. I'll drop the unused import and move OnlineExamListActivity up with the androidx imports, just before the com.google block. Reordering instead of deleting keeps compilation unchanged, since that class is still referenced.

The same sweep covers other files: unused Context, Activity, assertNotNull and YTubePlayerView imports, and RuntimeEnvironment moved into the org.robolectric group. AccountTest also replaces its one-off buildActivity helper with the shared start method. Nothing new needs testing. The existing suite should compile and pass, which confirms that no removed import was still in use.